The photo screen for a visit breaks in several ways when conditions aren't ideal. If Android recreates the screen while the camera app is in front, the photo just taken is lost. A failed upload retries immediately and endlessly. A view that has not been laid out yet crashes the photo display. A capture that was never written can still be "sent". A visit missing from the database leaves the screen with no visit. The screen should keep the capture across recreation, stop and tell the user when sending fails, and cope with these cases without crashing.

In onCreate the screen reads the visita extra and then replaces it outright with visitaDao.queryForId(visita.getId()). If that row is gone, queryForId gives null and the field becomes null. onResume only calls tryPrintPhotod when visita is not null, but the rest of the screen probably assumes a visit. A missing extra still throws at getId(), and I leave that alone. What I want is that a missing row keeps the intent's copy, so I only overwrite visita when the lookup returns something.

The capture uri lives in a plain field. It is set before the camera intent fires and is never saved. When the system recreates the activity while the camera is in front, onActivityResult tries to rebuild lastFile from uri. But uri is null by then, so the photo is silently dropped. The existing fallback only works if uri survives. I'll write uri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A Uri is Parcelable, so putParcelable and getParcelable fit, and there is no need to persist lastFile separately. After recreation the result can also arrive before layout. That leads to the next problem.

The sizing code divides photoW by targetW and photoH by targetH, which are the view's dimensions. Before layout these are 0, and the integer division throws ArithmeticException. I could defer the load until the view is measured, for example with a layout listener. But onResume already calls tryPrintPhotod again, so a simpler guard is enough. When either target dimension is not positive I use a scale factor of 1 and decode unscaled. That costs memory for one decode, which beats a crash.

The send path checks only lastFile != null. When no camera app resolves, or the user backs out after lastFile was generated, the file may be empty or missing. Sending it then uploads nothing useful. File.length() returns 0 both for an empty file and for one that does not exist, so requiring length() > 0 covers both cases with one check. The upload failure callback calls sendFile() again, with no delay and no limit. With no network this loops forever and resizes the same file on every attempt. Adding backoff or a retry counter would be more machinery than this screen needs. The capture stays on disk, so I'll show a Toast asking the user to check the connection and try again, and stop there.

PhotoActivityNaked, PhotoActivityDespesa and SignatureActivity share this code almost verbatim, so they need the same handling. That means saving and restoring uri, the zero-size guard, the empty-file check, the Toast instead of the retry, and the null-safe reload in SignatureActivity. In PhotoActivityNaked, sendFile resizes uri.getPath(). That should follow lastFile, which may have been built from fullnamephoto. Several comments in this file describe the old behaviour and need rewording to match, notably those at the no-camera case, the retry, the scale factor, and the lastFile rebuild.

Tests should pin down several behaviours:
- Recreating the activity while a capture is pending preserves uri, and onActivityResult then finds the file.
- A failed upload produces one Toast and no second request.
- The sizing routine with a view width or height of 0 decodes without throwing and uses inSampleSize 1.
- A zero-length or absent lastFile is not sent.
- An intent visit whose id is missing from the database leaves visita non-null.